The helper that places cells on the merge grid and formats the precondition messages has an unclear name. Its members are single letters too, and callers read as `l_2.d`, `l_2.e`, `l_2.f` and `l_2.h`. Anyone touching the board layers, the dig dialog, the attack dialog or the precondition checks has to open the helper to learn what each call does. I want the class and those four members to have names that say what they do. Every caller, including the precondition checks, should keep working exactly as before, with the same positions and the same error messages.

Right now the precondition class builds every failure text except the negative-size one through `l_2.h`. That covers the negative-index text "%s (%s) must not be negative", the "must not be greater than size (%s)" and "must be less than size (%s)" variants, the end-before-start text, and the plain template checks in `i`, `j` and `k` and the state check. `l_2.h` is the lenient formatter. It fills each `%s` in turn and appends any leftover arguments in brackets, so `h("a %s", 1, 2)` gives "a 1 [2]". The same class also holds the grid geometry. `d` gives a cell's centred position, `e` gives the cell origin without the one-cell offset, and `f` gives the total grid extent. Nothing here is broken. The need is readability: letter names tell a reader nothing at the call site.

I'm renaming the class to `MergeGridGeometry`, since its doc comment already describes it as the grid's cell positions plus message formatting. The members become `cellCenter`, `cellOrigin`, `gridSize` and `lenientFormat`. I thought about leaving thin forwarding members under the old letters so callers could move over gradually. That would keep the unclear names alive, and the callers are few and easy to find. So I'd rather update every call site at once: the Java and Kotlin board code, `Preconditions`, and this waiting variant of it. The doc comment's mention of the pending `l_2Waiting` should follow as `MergeGridGeometryWaiting`. That probably means the pending class gets renamed as well, which I still need to check. The package stays where it is, so only the imported simple name changes.

In this file each change is a receiver-and-name swap. The arguments stay exactly as they are, including the vararg call in the state check that passes `errorMessageArgs`. That keeps behaviour identical. I won't touch how `b` reports a negative size through `a_2.g`, since that isn't part of this rename. The main risk is a missed caller in a file I haven't opened. The compiler will flag any leftover `l_2` reference, so a full build is the check, plus a search for the old name in strings and comments.

Tests should pin behaviour across the rename. `lenientFormat("a %s", 1, 2)` should still give "a 1 [2]". With sizeX 5, column 0 and row 0, `cellCenter` should give (80, 225) and `cellOrigin` should give (0, 180). A failing index check here should still produce the "%s (%s) must not be negative" text, with "index" and the value filled in.